The LatencyStats constructor takes its buffer length as a parameter named `i`. That name says nothing about what the value means, and the validation check compares against it too. Readers need the parameter to say plainly that it is the size of the sample, weight and scratch arrays. Behaviour must stay exactly as it is.

Today the constructor takes `int i`. It stores it in `size` and allocates `samples`, `weights` and `scratch` with that length. It sets `mode` to `CalibrationPhase.OFF`. Only after that does it throw IllegalArgumentException("Failed requirement.") when `i <= 0`. The comment already explains the ordering: a negative value fails at array allocation first, so only 0 reaches the exception. I rename the parameter to `size` and use that name everywhere. It shadows the field, but the assignment already goes through `this.size`, and the array allocations read the parameter either way, so nothing changes. I leave the odd `Double.isInfinite(3.0d)` / `Double.isNaN(3.0d)` terms alone, because their purpose is unclear and touching them is outside this rename.

The rename is local to the constructor, so callers need no edits. The same kind of renaming is going on in SpectrumProcessor and DelayEstimator. A test should pin down three things. First, a positive size gives three arrays of that length. Second, size 0 throws the IllegalArgumentException. Third, a negative size fails at allocation before reaching that check.